The local variable that holds the WHERE text for the TB_FILE and TB_MEMO update and delete calls is spelled "whereClose" everywhere. The name is misleading: it reads like something about closing a database or cursor, not the filter passed to db.update or db.delete. Anyone scanning the delete helpers has to stop and work out what the string is for. The wanted outcome is that every one of these locals carries a name that plainly says it is the WHERE clause, with no change at all to which rows are read, updated or deleted.

Every TB_FILE and TB_MEMO update or delete helper in this class follows the same pattern. It builds a string such as "ITM_FILE_NO = '" + file_no + "' ", or the two-column form that adds ITM_MEMO_NO, and stores it in a local called whereClose. It then passes that local as the selection argument to db.update or db.delete with null selection arguments. The two delete-all helpers set whereClose to an empty string. They then have an if on where_key == 0 that assigns the empty string again. The name is the only problem I'm addressing. It suggests "close" and sits right above a finally block that closes the database, so a reader could think it is related.

The cause is a plain misspelling of "clause" that was copied into each method. Nothing about the value is wrong, and the comments around these calls already say "where clause". I want to rename the local to whereClause in every place it appears: the two TB_FILE updates, the single-file delete, the delete-all for TB_FILE, the TB_MEMO update, the single-memo delete, the delete-all for TB_MEMO and the per-file memo delete. Each use inside a method has to change together with its declaration, otherwise the class won't compile.

I'm keeping this as a pure rename rather than also reshaping the helpers. I could pull the repeated "ITM_FILE_NO = '...'" construction into a shared helper, or move to bound selection arguments instead of the null that is passed now. Either would change how the statements are built. It would also mix a behaviour change into what should be a risk-free readability edit. The redundant where_key branch in the delete-all helpers is also untouched apart from the name. Whether those helpers should honour where_key at all is a separate question with its own review. Folding it in here would blur what this edit is for.

The edge cases are about scope, not data. Each whereClause is a method-local String, so renaming one cannot collide with a field or with another method's local. I still need to check that no field or parameter named whereClause already exists in the class. If a field did, the new local would shadow it, and a parameter of that name would stop the class compiling. A search of the rest of the class for leftover whereClose references also probably matters, in case a method outside the ones I'm touching uses the same spelling. The SQL text, the table names, the values maps and the null arguments all stay exactly as they are.

In the same pass I'm fixing similarly misleading locals in the file-selection activity. The ad container variable is named after a different screen and becomes ll_select_file_adg_container. txt_file_billNo becomes txt_file_no, tableLayout_input_function becomes tableLayout_file_name, and the copy-dialog title local becomes lb_copy_file_title so it matches the string resource it loads. Those are likewise name-only changes. Any other callers are unaffected because none of these names escape their methods.

For verification, a compile is the main check. Behaviourally, a test should pin down that updating a file by file_no still changes only that TB_FILE row, and that deleting a memo by file_no and memo_no removes only that TB_MEMO row. The per-file memo delete should still leave the TB_FILE row in place. The delete-all helpers should still leave their tables empty, exactly as they do today.